Two problems show up on the events tab. If I tap a match right after moving to another day, while the new day is still loading, the app does not open the match I tapped. It should open that match. Also, if I open the calendar, filter it to football and pick a day, the events tab does not then show that day's football matches, though it does for basketball. Both make the tab feel broken during normal use.

In `EventsFragment` the row-tap listener takes the tapped item from the adapter. It then looks that item up again with `matchList.indexOf` and reads every field through `matchList.get(position)`. That lookup exists because `MatchAdapter` orders rows itself. A day change empties `matchList` before the new data arrives, at least on the calendar path, where `matchList.clear()` runs before `getMatchList`. The old rows are still on screen during that time, so `indexOf` finds nothing and `get` fails. I could stop taps while the list reloads, or hold off clearing `matchList`. But the adapter already gives back the tapped `MatchEntity`. Reading the game id, logos, scores, team and cup fields straight from that entity is simpler, and it stays correct whatever state `matchList` is in.

For the calendar, the code that handles the chosen sport type has a branch for basketball that sets the radio button, clears the list and reloads. It has nothing for "F". So a football choice probably leaves the tab without a reload for that day. I mean to add an "F" branch that sets `MyApplication.TYPE`, clears the list and calls `getMatchList`. Whether the football radio button should also be checked there still needs a look.

The tests should fix both behaviours in place. The first grabs a row view, presses the previous-day arrow, then taps the stale row and expects the started activity to carry gameId "G001". The second opens `CalendarActivity`, switches it to football and waits for its grid to reload. It then taps today's cell, worked out from the weekday of the 1st because the grid starts on Sunday. Finally it hands back the result and checks that the tab lists that day's football pairings.